The spin screen's view holder types its two banner slots as a wrapper class and exposes its root through a terse `v()` accessor. The fragment code is moving to the standard Google Mobile Ads API, so these fields should be plain ad views and the root accessor should have a readable name.

SpinBinding today holds topAdView and bottomAdView as BannerAdView and offers the root only through v(). SpinFragment is moving to AdView.loadAd with AdRequest.Builder, and it can call that directly only if the fields are typed as the SDK's AdView. I could keep BannerAdView and forward to it instead, but that keeps an extra type in the way for no gain. So I'm importing com.google.android.gms.ads.AdView and retyping both fields. The findViewById lookups need no cast, so they still compile, but they work at runtime only if the layout's views for those ids are really AdView or a subclass. That is worth checking in the fragment_spin layout.

For consistency with RedeemNowBinding I'm renaming v() to getRoot(). Every caller of v() on SpinBinding, most likely in the fragment's onCreateView, has to follow the rename. A quick test should inflate the fragment and confirm that both banners call loadAd without a ClassCastException.